When the full-screen dialog is recreated after a configuration change or process death, it restores its showing state even if no content view exists anymore. That leaves an empty full-screen dialog on screen. Also, a failed show still reports the dialog as showing. Both states should stay accurate.

Right now onCreate in BaseFullScreenDialog reads KEY_IS_SHOWING back from savedInstanceState and keeps the dialog alive. The comment says this is on purpose, unlike BaseDialog. The trouble is that contentView is a plain field. After the fragment is recreated, it is probably null, because nothing brings it back from the bundle. The framework then puts up a blank full-screen window the user can't easily use. I'll keep the restore behaviour when a content view really is there, and call dismiss() when contentView is null. That way a dialog that still has content survives, and one that lost its content doesn't show as an empty shell. I still need to check that calling dismiss() this early in onCreate is tolerated.

The show path wraps this.show(...) in a try/catch. Going by the name, isShowing is probably set to true before that call, though I should confirm it. If show throws, for example after state loss, the flag stays stale. So I'll set isShowing = false in the catch block.

Tests should pin down three things:
- Recreating the fragment with a saved bundle and no content view dismisses it.
- Recreating it with a content view keeps it showing.
- A throwing show leaves isShowing false.

I'll also update the comment so it matches the new behaviour.